The watchlist alert settings dialog often opens showing the default reminder type, default notification time and an unticked calendar box, even when the show already has saved alert settings. The saved settings arrive in the background and are only used if they come back before the dialog builds its views, which is rarely the case. The reminder type is also picked by list position rather than by its value, so it can land on the wrong entry. The calendar option is never filled in at all. Users should see their current settings, whenever they arrive, so they don't unknowingly overwrite them.

Right now the dialog's view setup reads `mWatchlistItem` once. If it is non-null, it calls `setSelection(mWatchlistItem.Reminder)` on `mAiringTypeSpinner`, using the reminder value directly as a position. It then walks `mAiringNotificationTimes` to find the entry whose `Value` equals `MinutesBefore`. `mWatchlistItem` is only assigned in the `fetchWatchlists` callback, and only when the subscriptions map contains the unity id. The existing doc comment even admits the fetch matters only if it completes before onCreate. When it finishes later, the field is set but nothing redraws, so the spinners stay on their first entries. `mPublishToCalCheckbox` is never set from the item's `PublishToIcal`.

I want the "apply the item to the views" step to live in its own private method, called in two places. The first is the existing setup path. The second is the fetch callback, once `mWatchlistItem` is assigned. The callback probably runs off the main thread, so I'll post to a `Handler` on the main looper rather than touching views directly. Setting the field and reading it on the main thread later is fine here, because it is only written once per fetch. I'm keeping the guard that an id missing from the map leaves `mWatchlistItem` unchanged, and I'll only post in the branch where it was actually assigned.

The reminder-type selection should use the same value match as the notification time, not the position shortcut. The old comment says the position trick depends on reminder types being listed with position equal to value, and that is fragile. I'll factor the search into one static helper that takes a spinner, its entry list and a value, and leaves the first entry selected if nothing matches. This uses `mAiringTypes` the same way as `mAiringNotificationTimes`. I need to confirm both are lists of `WatchlistSpinnerObject` with a `Value` field. While I'm here, I'll also tick the calendar checkbox from `PublishToIcal`, since it belongs to the same saved state.

There are some edge cases to check. If the callback fires before the views are inflated, the posted runnable could in principle run before the spinners are assigned. I need to look at when `fetchWatchlists` is called relative to view creation, and whether the setup call is enough in that case. If the fetch arrives late, after the user has already changed a spinner, the update will overwrite that choice. That is probably acceptable for a freshly opened dialog, but it is worth noting. A value with no matching entry leaves the first entry selected, which matches today's behaviour for notification times. The doc comment on `fetchWatchlists` needs updating to describe the new timing.

Tests should cover several things. A saved item fetched after the dialog's views exist should end up shown in both spinners and the checkbox. A reminder whose value differs from its list position should select the matching entry, not the entry at that index. An unmatched value should leave the first entry selected. An unknown unity id should leave the defaults alone and post nothing.